The sticky-filter error logger, like its sibling coroutine classes, calls an unclear helper, `z0_2.G(obj)`, to check the resumed result. Readers can't tell what that call does. It should use the standard Kotlin result check instead, so the coroutine body is readable and behaves as expected.

Right now `StickyFilterErrorLogger.g` begins by passing the resumed value to `z0_2.G`. After that it reads `this.error` and builds an "Error = " message for Timber. Given where the call sits at the top of a coroutine body, `z0_2.G` is probably the result-failure check. The name says nothing, though, and the import of `u6.z0_2` ties this class to an unclear utility grab-bag. The clearest fix is to call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`. That keeps the intent obvious. I could wrap the helper under a better name, but that would keep the indirection alive.

The same swap belongs in `StickyFilterChangeLogger` and in the visibility collector inside `StickyFilterHelper`, and the other places that use `z0_2` move to their own standard names. The flow operators in the helper also move to their `FlowKt` names. A test should pin down two things. First, a failed result passed to `g` rethrows instead of logging. Second, a normal resume still logs the error message.